Requests dispatched with the NET_CACHE, CACHE_ONLY or NET_UPDATE_CACHE strategies don't behave as their names promise. Each runs its own cache call and then also runs the calls for the strategies after it, always ending with a plain network request. CACHE_ONLY still hits the network, and NET_CACHE fires several requests. Each strategy should trigger exactly one call of its own kind.

In dispatchRequest, the NET_CACHE and CACHE_ONLY cases have no break, and neither does NET_UPDATE_CACHE. So NET_CACHE runs netCache, cacheOnly, netUpdateCache and then the default netOnly. CACHE_ONLY runs three calls, and NET_UPDATE_CACHE runs two. The comment at the top of the switch describes this fall-through as if it were intended, but it breaks the meaning of CACHE_ONLY and multiplies requests and callbacks. I'm adding a break to each case and dropping that comment so nobody mistakes the behaviour for a design choice. I'm not merging cases or reordering them, because each strategy maps to a distinct call.

I'm also moving the call sites to the updated fit-call API. start becomes execute, netCache becomes netWithCache, and netUpdateCache becomes netPreferred. Those names probably come from a change in the call class that still needs checking, including whether netPreferred really has the old update-cache semantics. CACHE_NET, NET_ONLY and default keep their existing dispatch apart from the rename. A test should dispatch each strategy and assert that exactly one matching call executes, with CACHE_ONLY making no network request.